The second menu screen (the formation screen) no longer builds. Members it uses on the match screen, the competition state and the engine have been renamed elsewhere in the project. It needs to follow those names so the formation screen compiles again and still works as before: reading player home positions, mirroring the away side, and saving the formation before returning to the main menu.

This screen loops over groups 2 to 11 and looks up each SoccerPlayer of the same type as the user's player. It takes its column from homeX and its row from homeY shifted right by 8, and negates the row when the player's type is the away side. On action 5 it commits the values through Competition.advance, picking the home or away start positions by the competition index, and then switches the engine to App.menu. The match screen now calls the user's player `controlled` and the away-side helper `otherTeam()`, and SoccerPlayer already uses the new helper. The competition index is now `userTeam`, the start-position arrays are `homeLineup`/`awayLineup`, and the engine's screen switch is probably `setScreen`. Still-old references here break the build.

I'm updating the call sites instead of adding forwarding aliases, because aliases would leave two names for one thing. The logic has to stay exactly the same. When the index is 0 the home lineup is chosen, advance gets the index plus one, and the mirror check is still a plain equality on type. A test should confirm that the computed columns and mirrored rows match the previous results for both sides. It should also confirm that committing stores the lineup for the user's side and lands on the main menu.